Two internal helpers, ApplyWindowColors and MainAppHideShizukuHelp, use PascalCase names even though they are plain functions, not composables. Linters and readers take them for composables or types. They should follow normal Kotlin function naming so the code reads consistently and lint warnings go away.

Right now MainActivity calls ApplyWindowColors inside a LaunchedEffect keyed on colors, which sets the status bar and navigation bar colors from BaoziColors. It also calls MainAppHideShizukuHelp, which returns a closure that sets the dialog's MutableState to false and is passed as both onDismissRequest and the confirm button's onClick. Neither function is @Composable or a type, so the capitalised names break Kotlin convention. Compose lint probably reads the leading capital as a sign of a composable. I lower-case only the first letter and leave signatures and bodies alone, so the change stays purely cosmetic.

Both are internal top-level functions, so every caller sits in this module. I need to rename the declarations and the two call sites in MainActivity, then search the module for any other references. No behaviour changes, so the existing build and any UI tests only need to keep passing. If I want a check, it should confirm that dismissing the Shizuku help dialog still hides it.